The auction list crashes during the countdown tick when an item has no current-time value. Such items should count as zero and simply not tick. Also, scrolled-in rows sometimes show a stale start-time label left over from another item, which misleads bidders.

In the countdown loop, every item whose status is not "2" builds nowTimeStr by appending an empty string to getNow_time(). If that getter returns null, the concatenation gives the literal text "null". TextUtils.isEmpty does not treat that as empty, so Long.parseLong receives "null" and throws. The existing comment already says an empty value should count as 0. getNow_time() probably returns a String, so I can drop the concatenation and pass the raw value to TextUtils.isEmpty, which treats null as empty. That makes a missing value fall back to "0" as intended. A non-numeric string would still throw, and I am not addressing that here.

In the bind method, iv_img_sale_status is already hidden before the status switch and shown again only for status "2". tv_item_act_horizontal_time_status_start has no such reset, so a recycled holder keeps whatever visibility the previous item left. I will hide it by default in the same place. The switch branch that needs it probably sets it visible again, and I need to check that it does. This also covers statuses other than "0", "1" and "2", which otherwise leave recycled state in place. Tests should cover an item with a null now_time ticking without a crash, and a recycled row that no longer shows the start label.